The VR scenic screen, the VR/video data factory and both multi-item adapters identify row types with bare numbers (201, 202, 203, 204) and a span size of 1, repeated wherever items are built or bound. Nothing ties the producer side to the adapter side, so a typo or a change in one place silently breaks which layout a row uses. The view types and span size should come from one shared definition, with no change in behaviour.

Right now the loop in VrScenicFragment walks vrBeanList in steps and builds VRTTBean items. It gives a pair item type 201, holding two beans through setVrBean and setVrBeanTwo. It gives a single item type 202, either as the third bean of a group or as a lone leftover at the end. Every item gets span size 1. VrTtMultiAdapter registers its layouts for 201 and 202 and switches on the same literals in convert. VrVideoDataFactory and VrVideoMultiAdapter do the same thing with 201 through 204. The values only match because people kept them in sync by hand.

I'll point every site at the shared constants in BaseMultiItem from commonbase: MULTI_ONE through MULTI_FOUR, plus MULTI_SPAN_SIZE_ONE. I could put private constants in each adapter and have the fragment and factory reference those. But the producers and adapters sit in different classes, and a common base already exists for multi-item beans, so the shared class is the single source of truth. Whether those constants really hold 201–204 and 1 still needs a check. If they differ, the adapters still agree with the producers, since all sides change together, but any other code that still uses the literals would break.

The switch cases in the adapters need compile-time constants, so the BaseMultiItem fields must be static final primitives. The fragment's grouping logic, including the leftover-item branch, stays as it is. A test should build items from lists of sizes 1, 2, 3 and 4 and assert that each item's type matches what the adapter registered, giving pairs the MULTI_ONE layout and singles the MULTI_TWO layout.